Mini-apps in the container need the scanner to let users read a code from a stored picture, not only from the live camera. The web file picker also has to be a single reusable piece, so that pages can actually get images, videos and files.

In the app container screen, the scan request opens ScanOverlay with only the request and a dismiss callback, so canRead keeps its default of false. The web fileChoose branch builds everything inline. It registers an OpenMultipleDocuments launcher, hands the result to an oddly named lambda whose meaning is unclear, and launches with the plan's mime types. If the launch throws, it completes the result with null and resets the web feature. That inline block is hard to reuse and hard to extend for the richer choosers a page now asks for.

I'll pass canRead = true at the container call site. In ScanOverlay, a camera denial now finishes with ScanResult.PermissionDenied rather than null. I'll also move file choosing into a FileChooser composable that takes the request and the same WebFeatureResetAction(controller.web, 0), so the reset still happens through one action. FileChooser still needs a check that it keeps the failure path: a launch that can't start must complete the result and call done. The test should drive chooseImage, uploadFile and chooseVideo through the activity's started results. It should also check that a refused permission reaches the page as a denial.